Violation messages from the property monitors point readers to documentation pages under different hosts, and some messages have no documentation link at all. Every monitor's violation report should give one consistent documentation location for its property, so users who see a critical violation can always find the explanation.

In this monitor, Prop_1_handler_fail reports a Map_UnsynchronizedAddAll violation with the line from ViolationRecorder.getLineOfCode(failStart), then a link to the property's HTML page under an older host, then the note about putAll(). Other monitors use a second, different host, and a few (Comparable_CompareToNullException, SortedSet_Comparable, TreeSet_Comparable, InetAddress_IsReachable) end the message after the line number with no link. The messages are hard-coded strings in each monitor, so there is no shared place to fix them. I will edit every monitor's string so the host is the same everywhere.

In this file only the host changes. The path after it, the property name, the CRITICAL level and the follow-up putAll() line all stay the same. Other files need the same host change, and the ones with no link need the full sentence added. A text search of the monitor sources for both old hosts and for messages ending in "." should confirm none are left. A test could capture RVMLogging output when a violation fires and check that the link matches the agreed pattern with the property name.